The e-mails sent when someone signs up and has to validate an address, or asks for a new password, have no link into the web UI to act on. People should get a working link to the validation page for their address, or to the log-in page, so these steps can be completed.

The UI URL render service already builds links from getUiUrl(), and permissionQuery shows how a token is handled: URL-encoded as UTF-8, or dropped when blank. It has nothing for validating an address or logging in, though. The notification service is about to need both: onEmailAddressToValidate has to point at a page that takes the user id and activation token, and onLostPassword has to point at the log-in page. I add getEmailValidationUrl(userId, activationToken), which builds a user/email/validate path with the token as a query parameter, and getLoginUrl(). This keeps URL shapes in one place instead of spreading string concatenation through the notification code.

The token goes through URLEncoder like permission tokens, since it may contain characters unsafe in a query. Unlike permissionQuery, I assume the token is always present here. The user id is a topia id, so it is probably safe in a path, but that is worth a check. The UI routes need to match these paths. Tests should pin the exact URL shape, the token encoding, and the log-in URL.